Three feed tests each contain the same eight-odd lines that stage a gallery photo. Each one writes a PNG, registers it under a content URI, taps the first photo slot, chooses "gallery" in the dialog, and answers the picker. Only one of the copies checks that the picker was asked with ACTION_OPEN_DOCUMENT. So the update-post test and the garden-club test would still pass if the app switched to a different picker intent. I want every photo pick in these tests to go through one shared path that makes the same checks. The pixel sizes and the gallery item numbers should stay as they are in each test.

Today the update test, the upload test and the garden-club test each build their own picture. They call ImageIO.write on a BufferedImage of 20×20, 40×30 or 30×20, then register it under content://media/external/images/media/79, 77 or 78. Next they click R.id.imgpro1 and call clickOnItem(1) on the latest alert dialog. Finally they hand the photo URI back through receiveResult and idle the main looper. Only the upload test keeps the ShadowActivity.IntentForResult and asserts that its action is Intent.ACTION_OPEN_DOCUMENT. The other two pass getNextStartedActivityForResult().intent straight into receiveResult and never look at it.

The trouble is plain duplication. Because of it, the checks drift apart between copies. If the picker intent changed, two of the three tests would keep passing. The sequence is long enough that a fourth test would probably copy whichever version sat closest, weak check or not.

I'll pull the sequence into a private static helper at the bottom of the class, next to shown. It takes the MainActivity, the screen's root View, the media id, and the width and height. It returns the PNG bytes. The bytes are what the upload test compares against the served file, and what the garden-club test compares against the downloaded file. Returning byte[] rather than the ByteArrayOutputStream lets those two assertions drop their toByteArray() calls. The update test doesn't need the bytes, so it just ignores the return value.

Taking a View and not the fragment fits all three callers, since each one already uses getView() before findViewById. The helper always picks through the ACTION_OPEN_DOCUMENT assertion, which tightens the two tests that lacked it. I'm passing the id and sizes instead of fixing them inside the helper. Those values are probably arbitrary, but keeping them leaves each test's staged data unchanged, and three distinct URIs never collide in the content resolver's registrations. ImageIO.write throws IOException, so the helper declares it. The callers presumably already declare a throws clause broad enough, since they call ImageIO today. The helper's signature needs the java.io.IOException import.

Some edge cases need checking. The update test clicks tvNextdialog in a dialog before picking the photo. That means ShadowAlertDialog.getLatestAlertDialog() inside the helper has to return the slot's menu and not that earlier dialog. That holds as long as the click on imgpro1 opens a fresh alert dialog, which it already did in the inline version. Also, the registered supplier builds a new ByteArrayInputStream on each call, so repeated reads by the app still work.

No production code changes. Afterwards, all three tests should pass as before, and all three should fail if the gallery choice stops starting an ACTION_OPEN_DOCUMENT picker. The byte-for-byte comparisons against the served upload and against the file saved at Common.URL_FILES should still pin down that the picked image survives unaltered.